In the post list screen, the ListView that shows blog posts is held in a variable named commentListSwipeable. That name suggests a swipeable list of comments, so readers misread the code. It should be named for what it is, a list of posts, with no change in behavior.

Right now the code looks up R.id.blog_list with findViewById into a local ListView called commentListSwipeable. It sets the PostListAdapter on it and attaches an item click listener that logs "Post clicked". Nothing in this code is about comments or swiping, so the name was probably carried over from another screen. It misleads anyone who comes to this code later. The same cleanup is going on in the sibling classes: arg0 and arg3 become parent and id, month becomes publishedDate, and bare numeric constants become named ones. This file should follow the same approach.

I'm choosing postListView because it sits naturally next to postListAdapter and postList. The variable is final and local, so the rename only touches the declaration, the setAdapter call and the setOnItemClickListener call in this method. I still need to check that nothing further down the method, such as inside the anonymous listener, refers to the old name. No test is needed beyond a compile and a quick check that tapping a post still opens it.